The Norani Qaida reader shows page 20 twice: after page 20 you swipe and see the same page again before page 21. This adds a phantom page and shifts the position of every later page by one. The pager should show each page once, in order, so that the book has 38 pages and the last one is q38.

In NoraniQuadiaActivity, stringArray lists the page image names that the ViewPager walks through. "q20.jpg" appears twice in a row, so the list has 39 entries for a 38-page book. The pager's page count probably comes from the length of this array or from a list built from it, which would explain why the reader shows the duplicate page and why the final index is one higher than it should be. The fix is to drop the second "q20.jpg" so each image name appears once. I do not want to skip repeats at runtime or special-case the count, because the data itself is wrong and the simplest correct source is an array with one entry per page. Other entries, "q13.jpg.jpg" and "q3.jpg2", also look odd, but whether they match real file names still needs a separate look. I am not changing them here.

The existing HajjGuidesTest checks 39 pages and jumps to index 38, so it has to change. It should assert an adapter count of 38 and jump to page 37. It should confirm that the current item is 37 after the jump. It should still check that q38.jpg exists in the downloaded book folder, so the last real page stays reachable.